On the agency information screen, the list does not reload when it is asked to refresh. If loading fails with an error, the progress dialog stays up forever. The background thread is also left running after the screen is closed. Refresh should work, failures should dismiss the dialog, and leaving the screen should clean up.

The uiHandler's handleMessage has a case for ReFreshList_Finish, which closes the CustomProgressDialog, but it has no case for ReFreshList. Any sendEmptyMessage(ReFreshList) therefore falls through and nothing reloads. I'll add that case so it calls getOrgInfo with an empty keyword, page 1, and the provCode of arealist.get(myPosition). That matches how the province selection drives the query elsewhere. I should confirm that myPosition always indexes a valid entry in arealist when the message arrives. An empty list would throw.

In the loader thread, the catch block only prints the stack trace. On an exception, ReFreshList_Finish is never sent, so the dialog spins forever. Sending ReFreshList_Finish from the catch closes the dialog on failure too. Separately, onDestroy never stops handlerThread, so its looper outlives the activity. I'll call handlerThread.quit() before super.onDestroy(). To test, I'd force getOrgInfo to fail and check that the dialog closes, and I'd destroy the activity and check that the thread has exited.